Pack-opening code refers to the same opened-pack result and pack configuration under several names and packages. Different files import app.items.Item, app.packs.Item or app.store.Item, and the configuration type is PackConfig. The goal is one shared result type and one clearly named pack-configuration type used consistently across the presenters, views and fragments, so that pack code compiles against a single model.

Today PackView imports Item from app.items and declares getPackType, buyPack and getCardsForPack in terms of PackConfig. BelveLinPresenter also uses app.items.Item. The other callers import Item from app.packs or app.store. WalkoutFragment reads the pack through getItems(), and PackAndPlayPresenter reads fields with unclear names such as .g. I am moving the result type to app.lineup.Item, with public cards, value and saved fields plus getCard and hasDuplicates. I am using CardCollection as the configuration type in the interface, so every implementer and caller agrees on one pair of types. Adding adapters between the old types would leave them all in place, so I am not doing that.

This interface only needs its import and three signatures changed. Implementers (BelveLinPresenter) and callers (WalkoutFragment, PackAndPlayPresenter) have to follow in the same step. The enum reference becomes PickMode.PLAYER_PICK, and the store calls become deleteCase and guidForId. I still need to check every other PackView implementer. A test should pin down that buyPack with a stored packId reads the key before the pack is deleted. It should also check that getCard returns the first item that holds a card, or null when none does.